In the server status request, the local holding the roaming update setting is named `passive`. That name does not say what the value is or why it is sent under the allow-roaming key. The variable should be named after the setting it holds, so readers can follow the request parameters. Behaviour must not change.

The status request method reads `get_status_url` from the current slot's settings. It also reads `getRoamingUpdateSetting()` from the service settings into a local called `passive`. Later it adds that value to the POST parameters under `allowRoamingKey`. Nothing about "passive" ties the value to roaming, so anyone checking what gets sent has to trace the getter by hand. I am renaming the local to `roamingUpdateSetting`, after the getter it comes from. A name based on the parameter key would describe where the value goes, not what it is. The same clean-up of unclear names is happening in neighbouring classes.

This is a pure rename of a method-local `final` String. No signature or field changes, so no callers need touching. I only need to confirm that both uses, the declaration and the `KeyValue` construction, switch together and that no other local in the method already uses the new name. A test could pin down that the parameter sent under `allowRoamingKey` still equals the roaming update setting.